If the SDK's user login is called while no current activity is set, it can leave the SDK in a state where the next login, made once an activity is available, never runs. A call made with no activity must not block the next login call.

The login tests in SdkLoginTest drive `user.userLogin()` against a fake server and check the requests it records. No test covers calling login while `GlobalHelper` has no current activity. That case matters because the login path probably keeps some in-progress state. If a call with no activity sets that state and then returns early without clearing it, every later call looks busy and does nothing. I still need to check how the login code handles a missing activity and whether it releases such a guard on that early exit. Here I am only pinning the behaviour with a regression test, without changing the login code.

The test saves the current activity, sets it to null, and asserts `userLogin()` still returns true. It then restores the activity and calls login again. The check that counts is that exactly one `/user/quickReg` request reaches the server. If the second call were blocked, the count would be zero. If the activity-less call also registered, the count would be two. Restoring the activity keeps the shared state intact for the other tests. `android.app.Activity` needs importing so the saved activity can be held in a local variable.